The wallpaper result display uses a throwaway local variable whose only job is to be formatted once. The explanatory comment is split across two spots. The calculators are getting a small readability tidy-up. This one should read as a single, clearly commented expression. The displayed text, the half-up rounding to one decimal, and the error toast must not change.

Right now the WallPaper click handler computes dResult and wraps it in a BigDecimal held in bgTemp. It then sets the result text from bgTemp.setScale(1, BigDecimal.ROUND_HALF_UP). The comments about exact binary value, NaN/infinity throwing, and half-up rounding sit on either side of that temporary. bgTemp is used exactly once, so I'll build the BigDecimal inline inside the setText call and merge the comments into one block above it. The sibling calculators get the same kind of tidy-up, such as Dope dropping boxed Double and StandWeight inlining its parsed string.

The behavior has to stay identical. new BigDecimal(dResult) still throws NumberFormatException for NaN or infinity, and that still lands in the catch, which clears the text and shows the toast. Rounding stays ROUND_HALF_UP at scale 1. I'm deliberately not switching to RoundingMode or BigDecimal.valueOf here. valueOf would change rounding on binary edge cases, because it uses the double's string form rather than its exact value. A test should pin 31.5 for the documented example, 31.25 rounding to 31.3, and an overflowing or NaN result producing the toast.